The Robolectric job tests each carry their own private copies of the same helpers: finding the screen on top, reading a text, listing RecyclerView rows, clicking and idling, waiting on a condition, tapping a main-grid item, resetting the media player. The copies have drifted. The news/events test does not clear the download state before a test, and the city game test does not clear the play flag. I want one shared set of helpers that every job test uses, so each test starts from the same state and reports a wrong screen the same way.

Right now NewsEventsTest defines its own private helpers. `top` returns `supportFragmentManager.fragments.last { it is BaseFragment }`, which throws if no such fragment exists. `screen` waits through `until` for the top fragment to be of a given class with a view, then returns that view. Beside them sit `rows`, `text`, `shows`, `click`, `views`, `gridItem` and `types`, which reads `ButtonsAdapter.ViewHolder.type`. `until` steps the main looper in 50 ms increments through `Start.idleUntil(30)`. The `@Before` method kills the media player, clears `PlayAudioManager.isPlay`, and installs a `ShadowMediaPlayer` info provider that records each data source and reports it as 61000 ms long. CityGameTest and the audioguide test hold near-identical copies. CityGameTest's setup clears `downloadCount` and `isDownloadFinished` but not `isPlay`, while this test does the reverse. That drift is what I want gone.

The shared file that already holds `Start` is the natural home for these helpers, since every job test imports it. I'll make them top-level functions there instead of pasting a base class into each test, because the tests don't share a superclass and don't need one. `resetMedia(played)` does the union of the existing setups: it kills the player, clears `isPlay`, sets `downloadCount` to 0 and `isDownloadFinished` to true, and installs the same provider. NewsEventsTest's `@Before` then becomes a single call. `until` moves over with the same 50 ms stepping.

For the screen lookup I'm splitting the old `top` into two. `last(main)` filters the fragments to `BaseFragment` and returns `lastOrNull()`, because Glide adds a fragment of its own that has no view, and the result is nullable, so call sites write `last(main)!!.requireView()`. `top<T>(main)` is reified: it idles the main looper first so pending commits land, then waits until `last(main)` is a `T` with a non-null view. If that never happens it fails with the message "<Name> not on top" rather than a bare assertion failure, and it returns the fragment typed as `T`. Tests then call `requireView()` on it. That is a little wordier than `screen(main, X::class.java)`, but the typed fragment is available where a test needs it. The new `top` waits with `Start.idleUntil` using its default arguments instead of the 50 ms-stepping `until`. I still need to look at what that default does, because the detail screens here may depend on the clock moving.

`text` becomes a `View` extension, so calls read `detail.text(R.id.…)`, including inside lambdas as `it.text(...)`. `types` becomes `buttonTypes`, since a generic name like `types` would be too vague as a top-level function. `gridItem(...).performClick()` becomes `tapGrid(main, title)`. `views` is now imported, and the private `switch` here still uses it. The two `list` overloads and `switch`, `search`, `pick`, `galleryPages` stay private to this test because they are specific to it. `list(main, id)` switches to `last(main)!!`. The imports for `ViewGroup`, `TextView`, `Fragment`, `ShadowMediaPlayer`, `BaseFragment`, `ButtonsAdapter` and `Duration` are dropped. The other job tests are converted the same way, so their own duplicated helpers and imports go too.

One edge case: `last` returning null now surfaces as an NPE at `!!`, not as a `NoSuchElementException` from `last { }`. Either way the test fails at the right point, so that's acceptable. The other is the stricter media reset. Clearing the download counters before each news test should be harmless, but if any news flow relied on leftover download state, it will show up here.

No test asserts anything new. What I want to confirm is that every existing assertion in NewsEventsTest still holds unchanged, and likewise in the game and audioguide tests, now that they go through the shared helpers. That covers the audio times "01:01", the button type lists, the planner round trip, and the calendar toast. Any failure would point at a real difference between the old private helpers and the shared ones, most likely in how `top` waits.